When a fare breakdown is passed between screens through a Parcel, it loses the amount credited to the rider's wallet and the rider's currency. Screens that receive the breakdown show a missing wallet credit and no currency. Both values should come through intact.

FareBreakDown is Parcelable. The Parcel constructor reads floats in a fixed order ending with peakFactorAmount, additionalPerMileCharges and extraSeatingCapacityCharges, and writeToParcel writes them in the same order. The class probably already has creditedToWallet and userCurrency fields filled from the API response, but neither is written or read. So any copy rebuilt from a Parcel holds 0 and null for them. I'll make sure the fields exist with the expected types, a float and a String.

I'll write creditedToWallet as a float and userCurrency as a string at the end of writeToParcel, and read them back in the same positions at the end of the constructor. Parcel reads are positional, so both sides must match exactly. Putting them last keeps the existing fields where they are. A null currency is fine, because writeString and readString handle null. A test should fill in every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that both new values and the fields before them come back unchanged.